The profile screen writes the user's name into a binding field called hintText, which doesn't describe what it holds. When a name update succeeds, the session name is also read back from that field. The field should be named for its role as the name input, so readers and later edits aren't misled.

Right now GeneralProfileFragment loads the first GeneralModel from the response, caches it in prefs as USER_DETAILS, and sets its name into binding.hintText. The phone, email and username go into errorText, signupText and noteText. UpdateNameCallback then reads binding.hintText back to call userSession.setName. So hintText is really the editable name field, and its name hides that.

I'll rename the field in LoginFormBinding to nameInput. That touches the field declaration, the constructor parameter and the assignment. I'll update both users, this fragment and UpdateNameCallback, and I still need to check for other references, probably in the binding's bind method or elsewhere. The other misnamed fields (errorText holding the phone, and so on) are tempting to fix too, but I'll leave them for now to keep this rename small. Behaviour shouldn't change. A check should confirm that the fetched name appears in the name field and that a successful update stores the typed name in the session.